The display and device helpers are scattered across several packages, all under the same name. Some scene classes import it from `display`, others from `runtime`, `helper` or `device`. This file uses `display.DisplayHelper` for its density scale when it sizes the harvest flash and the plant image. Every scene should use the one shared `app.runtime.AppUtils` utility class. That way sizing, vibration and click throttling behave the same everywhere and have a single home.

PlantReceiveListener sizes two ImageViews from the density scale. The harvest flash is `(int) (scale * 140.0f)` and the centered plant view is `(int) (scale * 60.0f)`. Both read `scale` from `display.DisplayHelper`. Other scenes get `vibrate2`, `allowClick` and `dpToPx` from DisplayHelper classes in `display`, `runtime`, `helper` and `device`. Having one helper name in several packages makes it unclear which copy is in force. It also risks them drifting apart.

I am pointing this file at `app.runtime.AppUtils` and reading `AppUtils.scale` in place of the old field, keeping the 140 and 60 multipliers and the int cast. The layout math should stay the same as long as AppUtils.scale holds the same density value as the old field. That still needs a check where AppUtils sets it, especially whether it is set before any harvest callback runs.

I am not adding a local dp helper here, because every listener in the project should go through the same class. The same import swap is needed across the other scene listeners. Some of those also move from the `BaseEggScene` variants to `app.pet.ui.PetSceneBase`. Any leftover DisplayHelper references have to be found before the old classes can go. A test should confirm that the flash view gets 140 times the scale and the plant view 60 times the scale. The comment's example says a scale of 2.0 gives 280px.